In the file list, the loading row at the bottom shows up as an empty or stale file card instead of a loading indicator. Recycled cards can even keep an old file's contents. Users should see a progress bar while more files load, not a misleading card.

Today onCreateViewHolder always inflates card_layout_audio_file and wraps it in a FileViewHolder, whatever the view type. onBindViewHolder binds only type 2 rows. So the loading marker, type 1, becomes a file card that is never bound. Because it is never bound, a recycled card can keep whatever it last displayed. The class comment even records this, calling every row, the loading marker included, a file card.

I'll give type 1 its own holder inflated from loading_more_progress_bar. It is a plain anonymous RecyclerView.ViewHolder, since it needs no binding. The bind branch for type 2 stays as it is, the stale-content comment goes away, and the class doc is rewritten. I check viewType == 1 rather than != 2 because only 1 and 2 appear here. The community adapter gets the same treatment, with its own comment fixed. A test should scroll to the loading row and check that it shows a progress bar rather than card views.